When the app starts, the test only confirms that a device-tracking request reaches the server. It does not confirm that the app remembers the device as tracked. Without that check, a broken registration flow could repost on every launch and go unnoticed. The test should prove that the tracked state is saved after startup.

Right now trackingReferrerAndPushRunThroughTheirStandIns starts the main activity. It then checks that exactly one post went to the device/last tracking endpoint before it moves on to the install referrer and push message. That proves the request went out. It says nothing about whether the app recorded that the device is registered and tracked. The doc comment only describes tracking as "recorded", which blurs the gap.

I want the test to also read the saved state. After main() returns, I'll get AppSettings.getInstance(main).prefs and assert that "device_tracked" is true, with false as the default so a missing key fails. That means importing AppSettings next to the AppSettings2 and AppSettings3 imports already there. The comment should say that registration and tracking both reach the server. The existing count of one post stays in place, so the test pins down both the single request and the saved flag. Other files may need a look to confirm where the flag gets written.